When an admin creates or updates an account, the part-time (concurrent) organization codes they enter are accepted without any checks. A code can name an organization that does not exist, or it can repeat the account's own primary organization. Both cases leave account data that is wrong or contradictory. The admin should instead get a clear validation error that explains what is wrong.

The create path in AppAccountService builds the account, sets activation and add time, and saves it without looking at adminAccountCreateRequest.getPartTimeOrganizationCodes(). The update path checks that the new primary organization exists, throwing "组织机构不存在" when it doesn't, and then assigns it. It never looks at the part-time codes either. The codes arrive as one comma-separated string, so anything typed gets through.

I'll add one private helper and call it from both paths. It takes the raw string and the resolved primary Organization. On create I call it just before accountRepository.save(account), so a bad request fails before anything is persisted. On update I call it inside the branch where the organization has been resolved and found non-null. That placement means update only validates the codes when the primary organization is being set in that request; whether the codes can change without it still needs a look. A blank string returns early. Otherwise I split on commas. If any code equals organization.getCode(), the helper throws the duplicate message. For each remaining code, organizationRepository.findByCode returning null means an unknown organization. I don't trim the split pieces, so "a, b" would fail lookup. Tests should cover blank input, a duplicate of the primary code, an unknown code, and valid codes on both create and update.